The menu colour fields mix notations: the selected-item colour in MenuCanvas is a bare decimal, while its neighbours are hex RGB. Readers can't see which colour it is or compare it with the others. Write it in readable RGB form without changing what the menu displays.

In MenuCanvas, selectedColor is set to 3394662, which is the colour for the current item in the drop-down menu. The fields right next to it (itemColor, titleColor, highlightColor) are already in 0xRRGGBB form, so this one is the odd one out. You can't see its red, green and blue parts without converting it. 3394662 converts exactly to 0x33cc66, a medium green. Rewriting it that way keeps the int value identical, so rendering cannot change.

I'm doing the same cleanup in LoadingCanvas and GameScreen, where 16777215 becomes 0xffffff. I'm changing only the literal, not adding a named constant. The surrounding fields each carry their own inline value and a comment, and that pattern is worth keeping. There is nothing to test in behaviour. A check could at most pin that selectedColor still equals 3394662, and the menu's highlighted item should look unchanged.